Our UI tests can tell us that a button or label holds the right text, but not whether a user can actually read it on the screen that gets drawn. The score buttons on the QR-code analysis screen and the subject columns in the report have to be legible, and the selected one has to look different from the others. Today no test checks that. I want tests to be able to take the drawn screen, find the colours a given text view really shows, and check their contrast the way accessibility guidelines measure it. That way a colour or layout regression fails a test.

The test helper class can already give me a drawn screen as a bitmap: it creates an ARGB_8888 bitmap the size of the window and draws the window into it. It can also tap views by finger. What it lacks is a way to turn that bitmap into a verdict on whether a particular TextView reads well. The tests that need this are the QR-code scoring test, which must check the unselected and picked score buttons, and the report test, which must check each subject column's score, rate and title.

I can't simply read the view's text colour and background drawable. Those are declared values, and they miss state lists, tints, overlapping views and anything else that ends up on the screen. So I sample the pixels. To keep the sample tight, I take the text's Layout and use the smallest getLineLeft and the largest getLineRight across all lines. I offset that by the view's location in the window and its total padding, and use the layout height for the vertical span. Within that rectangle I count each pixel colour. The most frequent colour is the background. The ink is whichever colour contrasts most with that background, so antialiasing edges don't drag the result down. The method returns {background, ink} rather than a single ratio, because the QR test also compares backgrounds between the picked and unpicked buttons, and the report test compares ink between selected and unselected titles.

Edge cases come next. If the view has no layout yet, I fail with a clear message and don't hit a null pointer. If the text rectangle falls outside the bitmap or is empty, for instance because the report hasn't scrolled the columns into view, I assert with a message and don't let getPixel throw. Truncating left and taking the ceiling of right keeps the box covering the glyphs.

Contrast follows WCAG: take Color.luminance of each colour, add 0.05, and divide the larger by the smaller. That gives 1 for identical colours and 21 for black on white. I make it public so the tests can use it for their own thresholds, 4.5 for the score buttons and 3 for the report columns. The callers need GraphicsMode NATIVE so the drawn bitmap is real.